The classify list page should be fed by a single shared handler for the tag API's answers, which also serves the home screen. That handler has to fill this page's tabs and list, pick the chosen child's tab, and load its resources. The page's click handler also now lives in a different package.

ClassifyListActivity keeps its tab adapter, list adapter, the requested child index and the getListData loader to itself. The new shared tag-API callback, which lives in its own package, cannot reach any of these. When it handles the child-tag answer, it must set the tabs and choose the selected position. It uses the child index if that index is below the tag count, and otherwise falls back to 0. It then loads resources for that tag's hashid. When it handles the resource answer, it fills the list adapter. I could widen the fields to public, but narrow static accessors keep the state private and match the accessor style HomeFragment and SearchActivity already use. So I'm adding getTabAdapter, getListAdapter, getChildIndex and callGetListData. The ViewClickHandler import moves to app.click, and that class probably moved there too.

Any place where this activity still builds its own inline callbacks probably needs to be switched to the shared one. A test should pin down several things. Tabs appear from server data. An out-of-range child index selects tab 0. The selected tag's resources end up in the list.